The private message view holder no longer builds against the current project. It reaches into the sender, receiver and system item bindings through single-letter fields whose meaning is unclear and that no longer match the bindings. It imports the message action listener and the message time utilities from packages that have since been renamed. It relies on a mention-formatting call on DensityUtils. Please bring the holder back in line so the chat list compiles again, with the same views wired to the same accessors. Text messages must still render their @-mentions highlighted in the text colour.

Right now PrivateMessageViewHolder exposes a set of convenience accessors, imageView, container, mediaImage, contentLayout, bodyLayout, contentText, tagLayout, footerLayout, timeText and statusText. Each one except statusText picks the sender binding first, then the receiver binding, and for contentText and timeText falls back to the system binding. Every one reads a single-letter field such as b, d, e, f, h, j, k, m, n and p. The margin code in the position handling and in setSystemItemVisible reads the item root through a field called a. The imports point at action.MessageActionListener and time.MessageTimeUtils. The text branch of media binding calls DensityUtils.setMentionText. None of that lines up with the bindings and packages the project now has, so the holder fails to compile.

The fix is to map each accessor onto the binding's descriptively named view. The avatar is avatarImageView and the content frame is containerLayout. The media image is contentImageView, the expand layout is expandLayout, and the body is tailBackLayout. The message text is messageContentTextView, the tags are reactionFlowLayout, the footer is reactionLayout, the time text is tailBackLayoutTxt and the status is statusText. On the system side the detail text is systemNoticeDetail and the time is systemNotice. For the root I want the standard ViewBinding root rather than any named field, because the margin code casts it to RecyclerView.LayoutParams. That cast only holds for the view the adapter actually attaches, and root is always that view. I must check each pairing carefully. The property comments give the intent, and a wrong match would compile fine while putting the time into the footer or similar. The ordering of the elvis chains stays as it is. statusText stays sender-only, since only outgoing messages carry a delivery status.

For mentions, I'd rather not keep the call on DensityUtils. A density helper is the wrong place for text spans, and I can't be sure it still offers that method. I'll put a small top-level function in this package with the same argument shape: view, content, mention list, colour. That way the call site only loses its qualifier. It builds a SpannableString and lays a MentionSpan over each mention's offset and length. I'm not putting it back on some util object, because the holder is its only caller I know of.

Edge cases in that helper follow the old behaviour as far as I can tell. A null view returns immediately. A null content becomes an empty string. The colour arrives as an Int? from contentView?.currentTextColor and falls back to the view's current colour. A mention with a negative offset, a zero length, or an end past the text length is skipped, so stale offsets can't throw from setSpan.

The import moves to actions and timeutils mean other files that import from action or time probably need the same update. Any remaining callers of DensityUtils.setMentionText elsewhere still need a look too. The system item binding has to expose systemNotice and systemNoticeDetail, and the sender and receiver bindings need every name above. I'll confirm that against the layouts rather than assume it.

A test should pin down the accessor mapping. Inflate a sender item, a receiver item and a system item, then check that each accessor returns the view with the expected id, and that contentText and timeText resolve to the system views on a system item. For the mention helper, a test should check that an in-range mention produces exactly one MentionSpan over the right range. It should also check that out-of-range, zero-length and negative-offset mentions produce none, and that null content leaves the view with empty text.